The cancellable continuation always gets its cancellation cause straight from the job's new cancellation exception, and its toString name is fixed. Subclasses need a way to supply a more specific cancellation cause and their own display name, without duplicating the base class logic.

Right now getContinuationCancellationCause in CancellableContinuationImpl returns job.newCancellationException() directly. toString hardcodes "CancellableContinuation(" plus the delegate. A subclass that wants a better cause, or that wants to appear under its own name in debugging output, has to override those methods wholesale. For toString that means copying the formatting. I'd rather expose two narrow hooks.

I'll have getContinuationCancellationCause delegate to a new public getFailure(job). By default getFailure keeps returning job.newCancellationException(), so existing behaviour doesn't change. A getName() method will return "CancellableContinuation", and toString will build getName() + "(" + delegate + ")". The default output is then unchanged.

Subclasses, probably the resumable continuation used by the frame clock among others, can now override just these hooks. I still need to check each subclass that already overrides toString or the cancellation cause.

Tests should pin down two things. The default toString text must stay the same. A subclass overriding getFailure must get its cause back through getContinuationCancellationCause.